Several response handlers in RemoteApi end their assignment to response.data with a doubled semicolon. These are the handlers for the home banner list, the user relationship status, the civilized chat URL and the award rules URL. It compiles, but it is noise that linters and IDE inspections flag as an empty statement, and it looks like a copy-paste slip. The stray empty statements should be cleaned up so the file reads cleanly. Behaviour must not change.

In each of these anonymous onResult callbacks, the success branch logs the result through Logger.debug and then assigns response.data. The assignment is followed by ";;". The second semicolon is an empty statement. Java accepts it, so nothing functional is wrong. It is pure clutter, and it trips "unnecessary semicolon" or "empty statement" inspections. The four spots are the banner list conversion via toList(BannerBean.class), the relationship status string pulled from the "data" object, the raw "data" value for the chat URL, and the toString of the "data" value for the award rules.

The fix is simply to drop the extra semicolon in each place. I'm not touching the surrounding logic: the endpoint paths, the parameter pairs, the success check and the way data is extracted all stay exactly as they are. The relationship handler passes "userId" with benefitId and "benefitId" with userId, which looks crossed. That is a separate question and worth a look on its own, but it is out of scope for a whitespace-level cleanup. Other handlers in the file may have the same pattern, so a quick search for ";;" across the file is worth doing.

No other file needs to change, and no behaviour moves. A new test would have nothing to pin down. The existing build compiling and any current tests for these requests passing unchanged is the check that matters.